The banner's layout params in BannerHolder pass a bare -1 for the width. The meaning is only recorded in a comment, so readers must recall that -1 means "fill the parent". Use the named layout constant so the code explains itself, and keep the sizing exactly as it is.

Right now the BannerHolder constructor builds a LinearLayout.LayoutParams with width -1 and a height of 478/750 of DeviceUtils.getScreenWidth(activity), truncated to an int. It then applies that to the banner. The comment above it has to spell out that -1 means MATCH_PARENT, because the literal tells the reader nothing. I'll use LinearLayout.LayoutParams.MATCH_PARENT in place of the literal. The constant has that same -1 value, so the layout behaves identically. Once the code names the width itself, I'll drop that part of the comment and keep the line about the height ratio and its 1080 → 688 example.

The height expression and the setLayoutParams call stay as they are. Nothing else in the file depends on the literal. This is a readability-only change, so no new test is needed. At most, an existing check could confirm that the banner still fills its parent's width and keeps the 478:750 height.